In the battle screen's mode 13 panel, tapping either of its two rows crashes the update with a null pointer exception before the widgets are drawn. Each row should instead work as a two-state toggle. A tap flips that row's selection between 0 and 1 so players can change the setting without the screen failing.

Right now the mode 13 branch computes the first row's top as the panel top plus one row height plus 11. It hit-tests a 20-pixel-tall strip across the panel width starting 4 above each row. Both hits simply throw a NullPointerException, so any tap aborts the update. I want each row to toggle its own slot in selectionsOf(this): index 0 for the first row, index 1 for the second. If the value is 1 it goes back to 0, otherwise it is incremented. I increment rather than force it to 1 so it stays consistent with how other modes probably step their selections. I keep the hit rectangles exactly as they are.

I make the second check an else-if so one tap never toggles both rows if the strips overlap. After a handled tap I clear GameState.scrollActive, which probably matches how other tap handlers keep the gesture from also scrolling. A test should pin down that a tap on each row flips only its own byte from 0 to 1 and back, clears scrollActive, and no longer throws.